Sending an SMS through the telephony helper has several rough edges. The sent-status broadcast is implicit, although it carries the message serial and code that only this app's own receiver should get. If the platform send call throws, the pending entry for that message is never cleared. If the phone-state reads done for telemetry after the send fail (for example without the phone-state permission), the caller is told the send failed even though the SMS went out. A sent-status broadcast with no extras, or with a null extra, crashes the receiver. Each of these should be handled cleanly.

Today sendSMS builds an Intent with ACTION_SMS_SENT, puts EXTRA_SERIAL and EXTRA_CODE on it, wraps it in a PendingIntent via getBroadcast, and calls sendMultipartTextMessage. Once that call returns, it builds a KeyValueCollection with call state, data activity, data state, SIM state, roaming and signal strength from s_telephonyManager and logs it through the core logger. Nothing in that path catches anything. The receiving side, onReceiveSmsSend, dumps every extra into a log string by calling intent.getExtras().keySet() and then get(key).toString() on each value.

The broadcast intent has no package set, so any receiver matching the action could get the serial and code. That data is meant only for this app's receiver. Setting the package to m_context.getPackageName() on the intent before it goes into the PendingIntent scopes delivery to this app. I do not need an unpredictable code for this, because the receiver's existing code check still runs. Restricting delivery only narrows who receives the broadcast.

The other problems come from exceptions. If sendMultipartTextMessage throws a RuntimeException, no sent broadcast will ever arrive, so the entry already stored under that serial in m_smsEntries is never resolved. I want to remove it right there, inside synchronized (s_self), which is probably the lock the rest of the code uses around m_smsEntries and is worth checking. Then I rethrow so the caller still sees the real failure. Swallowing the exception here would be wrong, because the message really did not go out.

The telemetry is the opposite case. By the time it runs, the SMS is already handed to the platform, so an exception from a TelephonyManager getter (a SecurityException when the phone-state permission is missing, for instance) must not reach the caller as if the send had failed. I plan to wrap the whole telemetry block in a try that catches RuntimeException and only logs a warning. One side effect is that if the failure happens after KeyValueCollection.create, destroy is skipped for that collection. That is a small leak on a rare path, and I accept it rather than restructure the block.

In onReceiveSmsSend, a broadcast with no extras makes getExtras() return null, and an extra whose value is null makes toString() throw. I will read the extras once, fall back to Bundle.EMPTY when they are null, and use String.valueOf for each value so a null prints as "null". The same local feeds the bundle-size part of the log line, so the log line does not call getExtras() again. I still need to confirm that the code after the log handles a missing serial or code sensibly, probably by finding no matching entry.

Tests should pin down four things. The saved intent behind the sent PendingIntent carries the app's package. Broadcasting the sent action with no extras, and again with a null errorCode extra, does not crash and changes nothing. With read-phone-state permission turned off on the shadow TelephonyManager, sendSms still returns normally, and a later sent broadcast delivers the callback result for that number. Finally, the count of callback results stays exact, so the ignored broadcasts add no extra results.